Several AsyncTask doInBackground methods put a service call's result into a local variable that is used only once, then return that variable on the next line. This adds noise to short background methods. I want them to return the value directly, with behaviour unchanged.

In MLoadModifyActivity's doInBackground, the SUBMITMODIFY branch stores the result of ConsignService.submitModify in a jobEntity local and returns it at once. The local has no other reads, no logging and no null check, so it only adds lines. The same pattern appears in PrePaidJobListActivity, where approvalFlag holds ChargeService.approval, and in PrePaidListActivity, where jlist holds en.getJobList(). I will return the call's result directly in all three places. The arguments to submitModify stay the same: consignID and the trimmed tare and gross text.

Evaluation order does not change, and the non-SUBMITMODIFY path still returns null. I am keeping the comment about net weight not being sent, since it is still accurate. Because the return types stay the same, onPostExecute needs nothing new. No test should see a difference. At most, an existing test can confirm that a modify submit still passes its result through to onPostExecute.